The guest settings screen fails to compile. Its click handler and its view-binding class look up view ids through `R.Id`, which is not the resource id class. The generated id class is `R.id`, in lowercase. The binding button, the delete button, the terminal-use row and the terminal-settings row must compile and resolve to their real layout ids, so the screen can build and respond to taps again.

The `onClick` switch in `GuestSettingActivity` uses `case` labels such as `R.Id.btn_binding` and `R.Id.rl_terminal_use_mount`. The Android resource class names its nested id class `id`, in lowercase, so `R.Id` does not resolve and the labels cannot compile. The fix is to replace `Id` with `id` in all four case labels: `btn_binding`, `btn_delete`, `rl_terminal_use_mount` and `rl_terminal_setting`. I keep the switch rather than turning it into an if/else chain. Whether id fields are constant enough for `case` labels depends on how the module is built, and that is a separate question from this fix.

The companion `GuestSettingActivity_ViewBinding` has the same mistake. It uses both the unqualified `R` and `com.hikvision.hikconnect.R`, and its comment notes that `title_bar` comes from a different R class. I fix both spellings there and keep each reference on its existing package, so ids resolve against the same resource sets as before. The view-binding class probably has more `R.Id` uses past the lines I'm editing, and other files may have them too, so I still need to search the whole project for any remaining uses. The check is a clean compile, then tapping each view to confirm it reaches the correct case: login flow, delete menu, detail screen, and no action for settings.